The full-screen image activity uses bare numbers for Android framework values. Toast durations are passed as 1, the activity result is compared to -1, SDK checks use 29, and window flags, system UI visibility and status bar colour are written as 512, Integer.MIN_VALUE, 67108864, 1280 and 0. Some of these values carry a comment saying what the number means, and others carry none. This makes the code hard to read and review, and easy to get wrong when someone edits it. I want every one of these replaced by the named framework constant it stands for. Behaviour must not change, and the rest of the project should follow the same practice.

The activity builds its window in onCreate. It sets flag 512 with a mask of 512, adds Integer.MIN_VALUE, clears 67108864, sets system UI visibility to 1280 and sets the status bar colour to 0. The result is a transparent status bar drawn over a layout that may extend past the screen edges. The other numbers are spread through the file. Toasts take 1 as their duration. onActivityResult checks i2 == -1 before reporting that the wallpaper was applied. The code that runs when the user leaves after an ad calls setResult(-1). The chooser intent adds flag 1 so the receiving app can read the file URI. The storage-permission check compares SDK_INT < 29. Each number is correct, but a reader has to know or look up what it means. The comments that try to explain the numbers ("Flag 1 grants read permission", "Flag 512 lets the window...") exist only because the code is not self-describing.

The fix is to swap each number for the framework constant with the same value. For Toasts, 1 is Toast.LENGTH_LONG. For the result code, -1 is Activity.RESULT_OK, which the class can use unqualified because it extends Activity. For the intent, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. For the SDK level, 29 is Build.VERSION_CODES.Q. In WindowManager.LayoutParams, 512 is FLAG_LAYOUT_NO_LIMITS, Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS. The 1280 splits into View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), and I write it as that OR so the two intents are visible. The status bar colour 0 is Color.TRANSPARENT. These are compile-time constants, so the compiled behaviour stays the same. This needs imports for android.graphics.Color and android.view.WindowManager.

I could instead keep the numbers and add more comments, or define local constants. Both repeat what the SDK already names, and comments can drift out of step with the code. Using the SDK names is the least code and reads best to any Android developer. Once the constant names explain themselves, I reword the comments that only decoded the numbers. I keep the parts that explain why the code does something: why read permission is granted, and why the window extends past the screen edges.

Some numbers should stay as they are. The getIntExtra("resource_id", -1) default has its own comment and is not a framework constant, so it stays. The request code 12 and the wallpaper-state values passed to PrefsHelper.setWallpaperState are app-defined, not framework values, so I leave them alone. The switch cases such as "case 4" are probably view ids or app codes and also stay. SYSTEM_UI_FLAG_* is deprecated on newer APIs, but moving to WindowInsetsController would change behaviour. That is outside this cleanup.

The same pattern appears elsewhere. BillingConnection compares against 33 where Build.VERSION_CODES.TIRAMISU fits. WallpaperSaver compares against 29 where Q fits. The ad callbacks pass 0 and 8 to setVisibility and compare getVisibility against 0 where View.VISIBLE and View.GONE fit. Each of these gets the same treatment with a View import where needed. Other files still need a look for more of these.

A test should pin down that nothing changed. After the activity is created, the window flags should include FLAG_LAYOUT_NO_LIMITS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS. System UI visibility should equal 1280 and the status bar colour should be transparent. The "Wallpaper applied successfully" Toast should appear only for RESULT_OK, and the chooser intent should carry the read-URI grant. A build and a quick manual check of the full-screen layout on devices below and above API 29 would confirm the rest.